The media bean base class exposes its display fields (title, overview, release year, rating, poster and backdrop URLs, id, genre and other info) only as Kotlin getter functions. Kotlin code, such as the new detail screen, should read them as plain properties instead.

Today TmdbMediaBean declares abstract getter functions such as getShowTitle(), getPosterPath() and getGenreInfo(). Show and Movie override them as functions, so Kotlin callers must write bean.getShowTitle() rather than bean.showTitle. I am turning each one into an abstract val. Each subclass override becomes a val with a custom get(), not a stored value. The values stay computed on every read: genreInfo still follows the genre cache, and the URLs are still built from poster_path and backdrop_path. This also means Show and Movie gain no backing fields. That matters because the bean is Serializable and goes through an Intent extra. Both are data classes, and Show carries @Ignore annotations, so extra stored fields could probably also affect persistence. The JVM getter names stay getShowTitle() and so on, so Java callers probably keep working unchanged.

Both subclasses have to change together. Movie's init also calls setMediaType(1), which should become a plain assignment to mediaType. While I'm in Movie, its genreInfo joins genres with a garbled separator, and I want it to read " · ". Other Kotlin call sites that use the get-style calls still need a look. A test should check that a Movie with release date "2019-07-12" gives releaseYear "2019" and that a null date gives "". It should check that genreInfo joins names with " · ", and that a bean sent through an Intent extra keeps its mediaType and computed values.